When a user opens the seek bar preference dialog and cancels it, the stored value drifts: the position the dialog restores is not the one that was saved. A cancelled dialog should leave the stored value and summary exactly as they were. The preference should also be constructible with a context so tests can exercise it.

SeekBarPreference keeps lastPosition so that a cancelled dialog can put the slider back. Today setPosition, setPositionValue and the confirmed branch of onDialogClosed fill it from seekBarController.getPosition() (or getPosition()), which is the value form that gets saved. In the case I'm testing, setPosition(4) saves 5. But the restore probably feeds lastPosition back in the bar-position form that setPosition takes. So a cancel shifts the value by whatever offset separates the two forms. I'll record the controller's bar position, seekBarController.position, in all three places, so lastPosition always holds the form that the restore consumes. Converting at restore time would instead leave two forms in play.

Neither the preference nor SliderView can be built outside inflation right now, because their constructors pass null. I'll give SeekBarPreference a (Context, AttributeSet) constructor that creates a SliderView, and give SliderView a public Context constructor. The test should set max 9 and call setPosition(4), then check that 5 is stored and the summary reads "5 reps". It should then open the dialog, press negative, and confirm the stored value is still 5.